When the activity page opens in the in-app web view and the user taps a link to a different website, that site loads inside the app's page. Links to other hosts should open in an external browser or app instead, while same-host navigation stays in the web view.

In the fragment's shouldOverrideUrlLoading, only "tel:" links are intercepted; they go to the dialer via ACTION_DIAL. Everything else returns false, so the web view follows any link, including ones to unrelated hosts. I'll compare the host of the fragment's loaded url with the host of the clicked link. If they differ, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. Comparing hosts is simpler than keeping a list of allowed domains, and the page's own origin is the natural boundary.

Edge cases: if url is null or has no host, I skip the check and let the web view load as before. Links like "mailto:" have no host, which differs from the page's host, so they also go out via the intent. With no matching activity, startActivity would throw, so I catch ActivityNotFoundException, log it, and still return true. A test should load the activity page on a local host and check that a same-host link returns false. A foreign link should return true and start ACTION_VIEW with that exact url.